The push preferences screen's presenter, MeldaLioPresenter, no longer builds against the shared code it depends on. Its imports point at packages that have moved, and it builds preference rows with argument names the row types no longer accept. It also relies on a diff comparator, a partial-state name, an exhaustive result match and loading-controller calls that no longer line up with the current APIs. I want the presenter compiling again against the current modules. The preference list, the refresh behaviour and the error reporting should stay as they are, so the screen works as it does now.

The presenter combines the repository's enabled flag, the customer preferences and the in-flight preference action into one list. The list has a main toggle, then for each customer a group separator and one toggle per preference. It diffs that list and folds the results and statuses into view-state updates. The logic is fine. What breaks is every place where it touches a shared API that has since changed shape.

The imports are the simplest part. left now lives in functional.util, and calculateDiffs and resolveRenderer live in app.loading. The view state no longer has a PartialState type; it is ViewStateUpdate. I'd rather alias ViewStateUpdate back to PartialState in the import than rename it at every use in the reducer and streams, because that keeps the body untouched. For the diff, I call the calculateDiffs overload that takes the stream as a named argument, which is how this file already calls it. I pass areItemsTheSame from the meldalio package instead of the PreferenceItemDiffer object. The comment above that call still says that type-plus-customer ids must not collide, so whatever comparator I use must keep keying on id.

The row constructors have new parameter names. PreferenceToggle takes enabled instead of checked, action instead of interactionListener, and subtitle instead of description. GroupSeparator takes title instead of customerName. These are renames only. The values passed stay the same: the capitalized customer name, the loading flag that compares startedPreferenceActions.query against the row id, and a null action while anything is loading.

The when expressions in toChangeStatus and toRefreshStatus no longer compile as exhaustive. They match QuerySuccess and ErrorResult, and QueryResult probably has another subtype now or isn't sealed any more. I add an else branch that returns an empty PushPreferenceChangeStatus, the same as success. Treating an unknown outcome as "done, no error" matches what the amount-screen presenter does with the same type, where else maps to the same empty result as QuerySuccess.

The loading controller now returns b40.o_2 instead of a plain Observable. Its parameter is named loading, not showContent, so the named argument in toRefreshStatus fails. I pass false positionally, which keeps the meaning of ending the forced loading. In refreshStream, the bare refreshState.forceLoading() and loading() calls inside the if expression probably can no longer have T inferred from the Z0 call. I give them an explicit PushPreferenceChangeStatus type argument. Both calls still use their default of true. I'll also check that the view's input interface, which now exposes observePreferenceActions, observeRefreshRequests and observeBackClicks as properties, is read as properties wherever the presenter binds it.

A test should cover several things. The main toggle's loading flag is true only when the started action id is "mainToggle". Every toggle's action is null while any action is loading. A separator's title is the capitalized customer name. An ErrorResult yields a status carrying that error, and success yields an empty status. A refresh first emits the forced or plain loading signal depending on forceShowLoading, then a status with loadingAllPreferences set, and ends by calling forceLoading with false.